The follow and unfollow requests that the list and card views send go through UserApi2. That name says nothing about what the class does. These calls should go through an API class whose name states its purpose as user-profile/relationship calls. Each view's follow behaviour must stay exactly as it is, so readers can find the follow endpoints easily.

In HeadLineSubscribeItemView's click handling, the follow button is shown again only when the user is not me. The handler then looks at user.isFocusHim(). When it is true, it calls removeFollow with an UnfollowCallback. Otherwise it calls addFollow with a FollowSuccessCallback. Both calls go through a newly constructed UserApi2. The same branching exists in many sibling views, such as HotUserItemView, SNSDiscussReply, SubjectItemView and the group card views. Most of those call the methods statically.

I'm pointing all of these callers at UserProfileApi, with the same method names and argument shapes. The change is only a renaming. The follow/unfollow choice, the user id passed and the callbacks all stay the same, so each view should behave the same as before. I'm keeping the instance-style call here rather than making it static. Whether UserApi2 can be removed depends on its remaining users, and those still need a look. A compile of every caller is the main check. A test should confirm that tapping follow on a followed user still sends removeFollow, and on a user who isn't followed still sends addFollow.